The BacklogManager class has several explicit casts that do nothing. Entries are cast to the type the generic iterator already returns, and array elements are cast to File. These casts produce compiler or IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up so the class builds without those warnings and reads more plainly. Behaviour must not change.

In BacklogManager, the loop over string entries and the later loop over iterBL both cast the result of next() to a Map.Entry type. For iterBL the declared type is Iterator<Map.Entry<String, Object>>, so next() already returns that exact type. The other iterator probably has the matching Map.Entry<String, String> parameter, since the cast compiles and is wanted gone, but I'll confirm its declaration. The directory-walking methods index into `array` and cast each element to File. That only makes sense as a no-op if `array` is a File[], probably from listFiles(), and I'll check each declaration. Where the static type already matches the target, the cast adds nothing at compile time or at runtime. I'm simply dropping the casts rather than suppressing the warning with an annotation, because suppression would keep the noise and hide warnings that actually matter. Switching to enhanced for-loops would also work, but it touches more lines than needed, so I'll keep the index loops. The same kind of cleanup applies in a few other classes (NSNumber, MapActivity, DMOBackendResponse), where there are redundant casts on a double, on a map lookup, and on a return value.

This is behaviour-neutral as long as the declared types really are what I expect. If any of these is a raw Iterator or an Object[], removing the cast would stop the code compiling rather than change behaviour, so a clean build is the main check. Existing tests that cover the backlog round trip and the directory count and delete logic should pass unchanged. No new test should be needed.